The screensaver timer ignores the selected weekdays when deciding whether the current time is inside the active window. It should count as active only on selected days. When a window runs past midnight, the early-morning part should count only if the previous day is selected.

In setNextAlarm, checkIsOutsideTimeRange is built from only the start and end time differences and isFollowingOnNextDay(). dayNow is computed and logged but never compared against getDays(). So on a day the user has not selected, the timer still thinks it is inside the window. It also treats the after-midnight tail of an overnight window as active even when the evening it belongs to was not a selected day. I keep the existing structure and add two day checks. The first branch should also treat "today not in getDays()" as outside, alongside startTimeDiff < 0. The exemption for an overnight tail (isFollowingOnNextDay() and endTimeDiff < 0) should apply only if the previous day is in getDays().

For the previous day I compute dayBefore in the same 0–6 string form. (DAY_OF_WEEK + 5) % 7 gives 6 (Saturday) for Sunday and 0 for Monday, so the week wraps correctly. The `!isFollowingOnNextDay() && endTimeDiff >= 0` branch stays as it is. Tests should cover these cases: an unselected day inside the time window is outside. A selected day inside the window is inside. After midnight, the tail counts only when yesterday is selected. Sunday morning should check Saturday. getDays() probably holds comma-joined digits, so a contains check on a single digit is enough.